The shared back-press handler used by the camera, language, my-creation and templates screens has an unclear name, N_2. Readers can't tell from a call site what it does. It should get a descriptive name, and every screen should keep the back-button behaviour it has now.

Each screen registers its back handling by passing N_2(this, kind) to onBackPressedDispatcher.addCallback. Camera uses kind 1, language 2, my-creation 3 and templates 7. The class is an OnBackPressedCallback that switches on kind in handleOnBackPressed, and its doc comment describes that routing. The name N_2 says none of this, so the call sites are opaque. I'm renaming it ScreenBackPressedCallback because it is a back callback per screen. The class stays in the androidx.fragment.app package, so only the class declaration, the imports and the constructor calls need to change. Splitting it into one callback per screen would be a bigger refactor, so it stays out of this change.

I keep the constructor signature and the kind numbers exactly as they are, so behaviour does not move. TemplatesActivity, LanguageActivity, MyCreationActivity and CameraActivity all need the new import and call. I should search the project for any other reference to N_2. The build compiling is the main check. A test could confirm that kind 3 and kind 7 still close the screen.